When I accept a friend request on another device, the friend request list on this device still shows it as pending, with the 同意 button, after the requests are pulled from the server. The server already reports the request as accepted, but that state does not survive locally, so the user is invited to accept something already accepted. Pulled requests should keep the state the server gives them, and an accepted one should show 已同意 with no 同意 button. A test should cover this so it cannot silently break again.

The DAO keeps request fields in its statistics-style item, and its class comment already says that on read, sum carries status. When saving, though, it builds ContentValues from fromUserId, the nickname, avatar, level and so on, and never writes status. So whatever state comes with a pulled request is dropped when it is stored. The row probably keeps a default status, and FriendIsAgreeActivity then renders it as pending with 同意. The cause sits in storage, not in the screen or the pull.

The fix is to write status from item.getSum() in the same save, so writing mirrors reading, and to update the class comment to say that sum is status. I don't want to patch the screen or FriendRequestManager to work out acceptance some other way, because the DAO is the single place both the pull and the screen go through. One thing still needs a look: save does a check before building the values, so a row that already exists may be skipped or updated there. I need to confirm that a request stored earlier by the push gets its status overwritten when the pull brings state 1.

The test in FriendIsAgreeActivityTest has other send a request to me, waits until the DAO has it, and then idles a little over a second. The accept has to come later than the request's time, or the pull will not bring it. Then me accepts through the stub server. The test pulls through FriendRequestManager with an empty callback, waits for getRequestStatus to return 1, opens the screen, and checks that it shows 已同意 and not 同意. That last check assumes shows matches the whole text, since 已同意 contains 同意.